The WordActivity tests set the anonymous device id as the user id in setUp, so every test runs as an anonymous user. Only the challenge test needs that. Tests should not all share one identity, so each test states what it depends on.

Right now setUp serves StandIn.SAMPLE_DATA and then assigns Constants.DeviceIMEI to UserDataInfo.userId. That makes every test in the class anonymous, even though only challengeAsksAnAnonymousUserToLogIn relies on it. UserDataInfo.userId is a static field, so its value also carries between tests. Setting it once for the whole class hides which test actually depends on being logged out. SentenceActivityTest's practice test sets the same field, and I'm removing that line there as well. That test probably does not need an anonymous user.

In WordActivityTest I move the assignment into the challenge test, right after Screens.start and before the group list fills in and the challenge button is tapped. A comment will explain that an earlier test may have left another account in place. The test should still pin down that tapping word_group_layChallenge as DeviceIMEI asks for login. The other tests should keep passing without assuming any particular user.